The schedule detail views still reach into their shared binding through Java-style getter calls and old layout field names such as `anniversaryRepeat`. The anniversary repeat view should use the delegate's binding and the current `*Layout` names, matching its sibling views. This keeps the detail views consistent and compiling against the renamed layout bindings.

AnniversaryRepeatView reads its layout binding through `super.getBinding().anniversaryRepeat`. It also passes `getBinding()` to `setupClickListener` in `init`. The sibling detail views (RepeatView, ReminderView, AnniversaryView) are moving to `delegate.binding.xxxLayout`. The included layouts are probably renamed with a `Layout` suffix in the parent XML, which would change the generated field names. If so, the old `anniversaryRepeat` accessor stops existing. The getter-style access through BaseDetailView is also being replaced by Kotlin property access on `delegate`.

I point the binding at `delegate.binding.anniversaryRepeatLayout` and give `setupClickListener` `delegate.binding`. That way this view reads the same as the others, and I don't keep a wrapper getter alive just for one file. Nothing else in the class changes. I still need to check that BaseDetailView exposes `delegate` to subclasses, and that the parent layout id is now `anniversaryRepeatLayout`. A quick UI test opening an anniversary schedule should confirm the repeat row still inflates and responds to clicks.